The weapon stat fields have names that don't match what the numbers are used for. For example, the field called "level" holds each weapon's unique id, and "range" holds its shop price. Anyone tuning weapons or reading shop and combat code gets misled. Each stat should be named for what it means, with every weapon's values kept exactly as they are.

Each weapon constructor fills the same nine `WeaponBase` fields in the same order. Read as a set, the values only make sense under other names. `level` is a distinct small number per weapon, so it is really an id. `range` runs up to 999 for the lollipop, which fits a price. `damage` is 0 or a round multiple of ten, which fits an unlock threshold. `speed` fits a required player level, and `hits` is probably the real power. I could instead keep the old names and shuffle values between fields in every weapon class. That is far more error-prone than renaming the fields in `WeaponBase` and updating each assignment in place, so every number stays exactly where it is.

The Hammer Javadoc quotes the old field name, so it has to follow the rename. Its claim that Hammer is the only weapon with a non-zero value there still needs a look, because other weapons assign non-zero values too. Every reader of these fields outside the weapon classes also has to be updated, probably shop, unlock and combat code. A test should pin a few weapons' stats under the new names, such as Hammer's price of 160 and required level of 5, to confirm nothing moved.